The click handlers in the add-to-whitelist screen are hard to read. Their parameters are named arg0, arg1, arg2 and arg3, so the row-toggle logic and the position arithmetic in onItemClick say nothing about what each value is. Every access to an adapter item is also wrapped in an explicit cast to AddWhiteAppListData. The screen should behave exactly as it does today, but the handlers should read clearly, with names that say what each value means and without casts that add nothing. The same tidy-up is wanted in the other tool screens that have the same pattern.

Today onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It logs arg2 and arg3, then toggles getIsAdd on the item at arg2. When the item was checked it unchecks it and disables mOKButton if isAllUncheck() is true. When the item was unchecked it checks it and enables the button. Afterwards it looks up the visible child at arg2 minus getFirstVisiblePosition() and calls getView on the adapter to rebind that row in place. The inline comments already talk about "position", but the code uses arg2, so the reader has to translate. onClick(View arg0) has the same problem, and the internal-click handler repeats the cast-and-toggle pattern.

This is a readability fix with no change in behaviour. I'll give the parameters the names the listener interfaces document: parent, view, position and id for onItemClick, and v for onClick. I'll drop the (AddWhiteAppListData) casts around mAddWhiteAppListAdapter.getItem(position). That only compiles if getItem already returns AddWhiteAppListData. The adapter's declared element type probably provides that, but I need to check its signature before removing the casts. If getItem returns Object, the calls would not compile and the casts must stay. I'm not adding a typed helper or changing the adapter. The existing return type should be enough, and touching the adapter would widen the scope.

The renames must be careful and complete. Every arg2 becomes position, including the getChildAt offset and the getView call. arg3 becomes id only in the log line. The local View itemView must not collide with the new view parameter. It doesn't, because the names differ, and the view parameter stays unused just as arg1 was. The comparisons against true and the toggle order stay exactly as they are. The OK-button rule (disabled only when every item is unchecked) must not shift.

The same pattern appears in the related screens. Their onClick methods get v. CleanGarbageActivityUI's onChildClick gets parent, v, groupPosition, childPosition and id. Redundant (View) casts on findViewById results go as well. No test should change. The behaviour worth pinning down is that tapping a checked row unchecks it and disables OK once all rows are unchecked, and that tapping an unchecked row enables OK. A build confirms the casts were truly redundant.